Removing a product whose name contains a hyphen, such as "Coca-Cola", goes wrong. The code that strips the " - xN" count suffix from a list entry treats the hyphen inside the name as the start of a suffix and tries to read "la" as a number. Counts of three digits, such as "x100", are not recognised at all, so the suffix stays attached to the name. Hyphenated names should be handled as plain names with no count, and a count of one to three digits should be separated from the name correctly, in both places where list entries are read back.

List entries carry their count as a " - xN" suffix. When the entry is longer than 5 characters, the code looks for a '-' at length-4 for a one-digit count, or at length-5 for a two-digit count. It then parses the trailing digits into nmax and cuts the suffix off prodotto. Nothing else is checked. For "Coca-Cola", which has 9 characters, the '-' sits at index 4, exactly length-5. So the second branch fires and Integer.parseInt gets "la", which throws a NumberFormatException. A count such as "Latte - x100" matches neither position, so the suffix is never stripped and nmax is not set from it.

The cause is that a lone hyphen at a fixed offset is a weak marker. Any hyphen in a name can land there. I will also require the 'x' two positions after the hyphen, which is where it always falls in the suffix format. I could require the surrounding spaces as well, or use a regular expression. But the 'x' is enough to rule out ordinary hyphenated names like this one, and it keeps the same character-index style the method already uses. I will add a third branch, with the '-' at length-6 and the 'x' at length-4, that parses three digits and cuts 7 characters. As the comment will say, a single add can store 100 units, so three digits have to be accepted.

On bounds, every branch runs only inside the length greater than 5 guard, so length-6 is at least index 0 and charAt cannot go out of range. When no branch matches, prodotto stays whole and nmax keeps whatever value it had before. The same parsing block appears a second time, in the path that first splits off the scadenza date, so both copies need the identical change or the two paths will drift apart.

A test should store "Coca-Cola", select it, remove it and confirm that the row is gone. That pins down that the hyphenated name no longer throws. A case with a three-digit count such as "x100" would be worth covering too, so that the new branch strips the suffix and reads the full number.